On the store events screen, the "no events" placeholder does not go away once events actually load. If the event list is empty at first and is then populated, both the placeholder and the real events show together. Each later refresh can also stack more copies of the placeholder. This happens in both the grid layout and the list layout. After a refresh, the screen should show either the placeholder or the events, never both. There should be at most one placeholder at a time.

The populate routine runs every time the events are refreshed. In the grid branch it inflates store_events_noevents_footer on every call. When mEventList is null or empty, it adds that view as a header to mWFMGridView. Otherwise it calls removeHeaderView with the freshly inflated view. The list branch does the same with store_event_list_empty_item and mEvents_lv's add/removeFooterView. Removal matches on view identity. The view from an earlier call is therefore never the one being removed, so the placeholder stays after events arrive. Repeated empty refreshes pile up copies.

The fix is to inflate the placeholder once and keep it in a field, mEmptyEventsView, then reuse it on later calls so removal hits the same instance. To keep empty refreshes idempotent, I remove the view before adding it again. That avoids a double add of the same view, which is probably harmless to remove when the view isn't attached, though I should confirm what HeaderGridView.removeHeaderView does when the view is absent. One field serves both branches, because a given inflated layout uses either the grid or the list, never both. The view it holds ties to whichever branch inflated it.

The view hierarchy is rebuilt when the fragment's view is recreated. When that happens, the cached placeholder belongs to the old list and has the wrong parent state. So I reset mEmptyEventsView to null where mEvents_lv and mWFMGridView are looked up again. A test should cover an empty refresh followed by a non-empty one, expecting no placeholder. It should also cover two empty refreshes, expecting exactly one header or footer. Both should run in the grid and the list configuration, plus a case where the view is recreated between refreshes.